When the RJ custom paper file is loaded and the file is shorter than 16 bytes, or a read fails partway through, the method returns false but leaves the file input stream open. Repeated attempts can leak file handles. The stream should always be closed, and the method should still return false on failure as it does today.

Right now the method opens a FileInputStream on CustomizePaper_RJ.bin and sizes a buffer with available(). It then allocates mCustomInfo as that size minus 16 and reads byte by byte. It calls close() only after the loop succeeds. If the file is under 16 bytes, the negative array size throws before close() runs. A read error does the same. The outer catch turns any exception into a false return, so the failure looks handled while the stream stays open.

I'll wrap everything after the stream opens in a try/finally that closes it. I'm keeping the existing outer catch-all instead of rewriting the method as try-with-resources, so the return-false behaviour and the comment about short files stay as they are. I'll move the arraycopy inside the try too, since it depends on the buffers declared there. A test should feed a file shorter than 16 bytes and confirm the method returns false and the stream is closed. It should also check that a normal file still fills mCustomInfo with everything after the first 16 bytes.